PrepareTravelView no longer builds against the current UI components. Its layout binding is no longer available under the import it uses. XsellView expects its listener to be assigned rather than set through a method. The folder view data now exposes its eligibility and travel-status flags as properties instead of functions. The view should compile again and behave exactly as before. The share button should still show the "added" state for registered events. Confirm should only be wired for eligible folders. Assistance should be enabled according to outward-only or outward-and-inward travel status.

The view currently imports ViewPrepareTravelBinding from app.common.core.ui.databinding and calls setListener(xsellListener) on the xsell view. It also reads isEventAlreadyRegistered(), isFolderEligibleForPush(), isShareToBeDisplayed() and the two isOngoingOrUpcomingTravel… variants as function calls on viewData. None of these shapes match what the components offer now. The matching binding appears to live in app.ui.binding as ShareXsellBinding. XsellView's listener is a settable property, the same shape XsellCardAdapter and ErrorDialogFragment move to. The view data flags are probably plain Kotlin vals.

I plan to import ShareXsellBinding under the alias ViewPrepareTravelBinding rather than renaming every usage. That way the rest of the class keeps referring to the same type name, and the only edits are at the API boundaries. SegmentDetailView takes the same aliasing approach for its binding. I still need to check that the new binding exposes the same field names this class uses: confirmOrderitemXsellDescriptionTemp, xsellView and shareServicesView. A mismatch there would only show up at build time. The call sites then become an assignment to listener and property reads of each flag, with no change to the branching.

Behaviour has to stay identical. setupView must still run before selectFirstTab so the tabs exist. The confirm handler stays registered only when the folder is eligible. ShareServicesView only makes a button visible once its listener is set, so an ineligible folder should show no confirm button at all. When inwardViewData is non-null, the assistance state uses the combined inward-and-outward flag, otherwise the outward one. Tests should pin the following: the share label switches to the "added" text when the event is registered, confirm is absent for ineligible folders, and assistance is shown only when isShareToBeDisplayed is true. They should also check that assistance is enabled according to the correct leg flag in both the one-way and return cases.